On the Backup screen, the "include anime list" and "save local backup" toggles do not work, because the screen has nothing on the view model to call for them. Flipping either toggle should update and keep the user's backup settings, the same way the keep local / keep cloud choice does.

SearchViewModel already exposes a thin forwarder for the Backup route's keep-local / keep-cloud choice. It is resolveCloudConflicts(boolean), which hands off to BackupActions. The route composable is case 10 of ComposeSectionLambda. It wires its callbacks through Reference2 function references to view-model methods, so every toggle needs a matching public method with a plain boolean signature. The two toggles have nothing to bind to.

I'll add setIncludeAnimeList(boolean) and setSaveLocalBackup(boolean) next to resolveCloudConflicts. Each delegates to a same-named static in BackupActions, and the comment will say these and resolveCloudConflicts are the Reference2 kinds 12–14 of case 10. I'm keeping them as one-line delegators rather than putting state-update logic in the view model, to match the existing pattern where SettingsActions and BackupActions hold the behaviour. BackupActions needs the two statics, and the Reference2 entries need to name these methods with (Z)V signatures. A test should flip each toggle and check that the matching field in uiState changes and that the other one stays as it was.